The chat screen's fragment still refers to several types by short, unclear names instead of the real Firestore, view-binding and image-cropper classes. It also imports error and image classes from packages that the other tournament and profile fragments have already moved off. This makes the chat code hard to read and puts it out of step with the shared error-mapping and base-fragment contracts. It should use the same error types and binding contract as its sibling fragments. Chat messages, image upload and error reporting should behave exactly as they do now.

Today the chat fragment keeps its message listener in a field typed `com.google.firebase.firestore.c_2` and starts it in `startListening` by calling `b(requireActivity(), this::onChatSnapshot)`. The callback takes a `w_2` snapshot and passes `value.i()` to `MessageRepository.fromDocuments`, and a null snapshot is skipped. `inflateBinding` is declared to return `a1.a_2`. The crop launcher is built from `new n2.h_2()`. Error handling pulls `ErrorInfo`, `ErrorMapper` and `ErrorCause` from `app.errors`, and uploads use `app.image.PickedImage`. None of these short names says what it is, so anyone reading the file has to guess.

The wider cause is that the sibling fragments have already settled on shared names. GarneNiaUsersFragment, CreateGarneNiaFragment, FriendTournamentsFragment and ProfileFragment now import `errors.ErrorInfo` and `errors.ErrorMapper`, and CreateGarneNiaFragment and ProfileFragment also import `errors.ErrorType`. Their binding factories return `androidx.viewbinding.ViewBinding`, and ProfileFragment imports `com.canhub.cropper` classes directly. This fragment still follows the old layout, so it is the odd one out. Its override of `inflateBinding` probably also has to match whatever BaseFragment2 now declares.

I plan to spell out the real library types rather than add wrappers. The field becomes a `CollectionReference`, and listening uses `addSnapshotListener(requireActivity(), ...)`. That is Firestore's activity-scoped overload, so the existing comment about snapshots stopping with the activity's lifecycle stays true. The callback takes a `QuerySnapshot` and reads `getDocumentChanges()`. I still need to check that `MessageRepository.fromDocuments` accepts that list. I also need to check that `shareItems` works with the snapshot-to-snapshot change lists, so the list on screen stays as it is now. The crop launcher uses `CropImageContract`, and `onCropResult` has to accept its result type. The pick-image launcher still uses `d.c_2`. I leave it as is, because I have not worked out what it is.

Error mapping switches `ErrorCause.NO_INTERNET` and `ErrorCause.TIME_OUT_EXCEPTION` to the same constants on `errors.ErrorType`. The argument order stays the same, and `UploadError` and `SessionError` stay as they are. `uploadImage` takes an `upload.UploadedImage` and still sends `getUrl()` as the message content. For case 6, the comment says the upload notice is indefinite and stays until another snackbar replaces it. The helper name `showTimedSnackbar` says the opposite, so I call `MessageUtils.showSnackbar` with `Snackbar.LENGTH_INDEFINITE` to make the name match the intent. I need to confirm that `showSnackbar` exists with a view, text and duration signature.

Other parts need a look as well. The `errors` and `upload` packages must export the members used here, including `ErrorMapper.map` with a variable argument list. The constant names in `errors.ErrorType` must match the old `ErrorCause` ones. Any other caller that hands a `PickedImage` to this fragment has to move to the new type too. The rest of the flow should stay the same: the null-snapshot guard, `disableInput()` on the upload case, and which task codes show an error on failure.

For tests, the first bar is that the fragment compiles against the current base classes. After that, a null snapshot must leave the shown list unchanged. A non-null snapshot must feed `shareItems` with messages converted from its changes. The listener must be registered with the hosting activity. Failures must map to the same `ErrorInfo` as before for no-internet, oversized images, upload errors, timeouts and session errors. The uploading state must show an indefinite snackbar and disable input. An uploaded image must send a message whose content is its URL.